The onboarding fragments, including the exercise-frequency screen, call the fragment framework through short, unclear method names (j2, m0, l, r, h, j, b1, g1, r1, w1, X0, Y, W, R) rather than the normal AndroidX Fragment and FragmentTransaction API. The code is hard to read and review, and it is unclear whether the lifecycle overrides and transactions actually reach the library. The screens should use the standard, readable API names. Argument passing, screen navigation with its slide animations, back-stack names, vibration, and the "Please select 2 day" toast must all behave as before.

Right now this fragment builds itself in newInstance with a bundle holding "firstLunch", passed through j2. On the next action it opens ProblemAreaWomanFragment or ProblemAreaManFragment through a transaction obtained via m0().l(). The transaction sets four slide animations, calls r with R.id.fragment, calls h with "problem_area", and finishes with j. If the selection is incomplete, it shows a toast built with Y(). The lifecycle work (reading arguments through W(), creating PreferenceStore, getting the vibrator from R(), logging "Exercises frequency") sits in an override named b1. The g1, r1 and w1 overrides only call super. navigateBack calls m0().X0 with "time_training" and POP_BACK_STACK_INCLUSIVE.

None of these names says what it does. From how they are used, the mapping is clear enough. j2 takes the args bundle, m0 returns the manager that hands out a transaction, r/h/j are replace, addToBackStack and commit, X0 is popBackStack, Y/W/R give the context, arguments and activity, and b1/g1/r1/w1 are onCreate, onDestroy, onPause and onResume. A reader can't confirm this without guessing. If any override name doesn't match a real Fragment method, that lifecycle code would probably never run. So I'm renaming each call to the public AndroidX method it stands for. I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(), because it is the current way to reach the manager that owns this fragment. I'm not changing any logic.

I have to keep every string and constant exactly as it is. The argument key stays "firstLunch", misspelling included, because newInstance writes it and onCreate reads it. The back-stack names matter across files. TrainingGoalFragment pushes this screen under "time_training", and navigateBack here pops that name inclusively, so the two must still agree. Both problem-area branches push under "problem_area", and ProblemAreaManFragment pops that name in openProblemArea. The animation order also stays the same: enter and exit first, then the pop pair. The guard around getActivity() remains, and getContext() can still be null at odd moments, the same as the old accessor calls were.

This can't be a one-file change. PlaceYourTrainingFragment, ProblemAreaManFragment and TrainingGoalFragment use the same pattern and get the same renames. ProblemAreaManFragment also reads resources through s0(), which becomes getResources(). ProblemAreaManFragment and TrainingGoalFragment also call Glide's opaque .c(), which becomes centerCrop(). ProblemAreaManFragment already calls ft.addToBackStack by name next to ft.r and ft.j, so the readable API is already available and mixing the two styles makes no sense. The remaining onboarding fragments, probably including ProblemAreaWomanFragment and LoadingProfileFragment, still need a look for the same calls.

A test should pin down behaviour rather than names. newInstance(true) should yield a fragment whose arguments carry firstLunch=true, read back in onCreate. A confirmed selection should replace R.id.fragment with the matching problem-area fragment and add one back-stack entry named "problem_area". navigateBack should pop everything up to and including "time_training". An incomplete selection should add no back-stack entry. A fragment-scenario or Robolectric test around the back stack would cover this without depending on animations.